The wrapper functions in the DensityConversions object, such as roundedPxOfPacked, spToDpOfPacked, dpToPxOfFloat, dpRectToRectOf and intPxToSpOf, all name their single parameter p1. That name carries no meaning. It shows up in IDE hints and generated docs, and it stops callers from using clear named arguments. Each wrapper should take the same parameter name as the function it forwards to, so fontSize, sp, dp, dpRect, dpSize or px as fits. This is a naming cleanup only. No behaviour, return type or function name should change.

Each of these wrappers is a one-line Density extension that passes its argument straight to a documented sibling. For example, roundedPxOfPacked calls roundedPxOfSize, spToPxOfPacked calls spToPx, and sizeFromDpSizeOf calls sizeFromDpSize. The siblings already have meaningful parameter names, fontSize, sp, dp, dpRect, dpSize and px. The wrappers all use p1 instead, so the two functions in each pair read differently and a caller writing a named argument gets nothing meaningful to write.

The fix is to rename each wrapper's parameter to match its target. I also thought about dropping the wrappers and pointing callers at the main functions. That would change the public surface and reach into call sites that still need a look, while a rename keeps signatures and types exactly as they are. Another option is generic names like value. Mirroring the target's name is better because it removes any doubt about units, such as px against dp against sp.

The only behavioural risk is named arguments. Kotlin callers that wrote p1 = would stop compiling, so I need to search the project for named uses of p1 against these functions and update them. Positional callers are unaffected. Overload resolution does not change, because the types stay Float, Int, TextUnit, DpRect and DpSize. pxToSp and pxToSpScaled have the same bodies, and I am leaving that as it is.

The same kind of cleanup applies in at least one other place. appendVerticalPath in TransactionChecker takes x1 and x2 but uses them as a point's x and y, so renaming them to x and y, along with its comment, brings it in line. A test should pin down that every wrapper returns the same value as its target for a fixed Density. It should also call at least one wrapper with a named argument, like dpToPxOfFloat(dp = 2f), so the new names are compile-checked.